The mall and order test classes don't compile. Wherever they call TestApp's generic await with an explicit type argument, the type argument is written with the test class name in front of it, and that form isn't valid Java. Every test in these classes is blocked until these calls are written correctly. What each call does must stay exactly the same.

In MallTest, two calls have the form MallTest.<GeneralRsp>TestApp.await(...). One is inside the loop that adds products 13, 1, 11 and 5 to the cart. The other is the editCartItemNum call that sets a cart item's quantity to 100. Java places explicit type arguments after the qualifier of the class that owns the method. So a static generic method on TestApp has to be called as TestApp.<GeneralRsp>await(...). Writing the test class, then the type argument, then TestApp.await is a syntax error, so the file doesn't build. The same mistake appears in OrderTest, where the calls need the same fix.

The fix is to move each type argument to sit right after TestApp. and keep the same type: GeneralRsp, GeneralRsp<SelectCart> or GeneralRsp<Order>. Dropping the type arguments and relying on inference is less clear. Some results are used directly, such as getData() on the SelectCart and Order responses, and the explicit type keeps the result's type unambiguous there. The lambdas and method references passed in stay unchanged. I can't verify compilation beyond these call sites. Once the class compiles, the existing assertions, such as the "去结算(99+)" settle text, are what exercise this code.